The downloading-courseware list item misbehaves when it is reused for a different course or touched repeatedly. When the row is rebound to another download, it keeps state from the previous one. A missing bundle name leaves the old title on screen. After a tap on the checkbox, download or delete button, later swipes on the row stop working. Also, .pptx files get the default PDF icon instead of the PowerPoint one. Each row should show only its own download's data, pick the right icon for pptx, and respond to swipes after any earlier tap.

In setEntity the view swaps in the new DownloadCoursewareEntity and calls bindViews, but preEndPos stays at whatever the previous download left it. When a list recycles this view for a different item, anything derived from preEndPos is computed against another file's end position. That is probably download speed or progress delta, which I still need to confirm where it is read. I use getDir as the identity of a download. When the old and new entity are both non-null and their dirs differ, I reset preEndPos to the new entity's getEndPos. If the same download is rebound with fresh progress, the dir matches and the value carries over as before. TextUtils.equals handles null dirs without throwing.

bindViews only sets tv_title when getBundleName is non-empty. Its comment states outright that an empty name keeps the previous title, and with recycling that shows a stale name. I add an else branch that clears the text and update the comment. I leave tv_intro's create-time handling as it is for now.

The icon lookup matches on a bare suffix and checks "ppt" only. "pptx" does not end with "ppt", so it falls to the default PDF drawable. Adding an explicit pptx check mirrors the existing doc/docx branch. Matching stays case-sensitive, and the comment should now mention only uppercase falling through.

In onInterceptTouchEvent, ACTION_DOWN sets shouldNotHandleMove to true when the touch lands on rl_checkbox, btn_down or btn_delete, and nothing I can see clears it. Once a button is tapped, later gestures keep ignoring moves. Resetting it to false at the start of each ACTION_DOWN scopes the flag to one gesture.

Tests should cover four cases. A rebind with a different dir resets preEndPos, and one with the same dir keeps it. An empty name blanks the title. A ".pptx" name maps to common_filetype_ppt. A swipe still works after a button tap.